The topic detail screen still builds its "join community" prompt with the old confirmation dialog class. Related common views are being renamed across the app, and TopicActivity's delete prompt now uses the replacement dialog. Once the old class is gone, the adapter will no longer compile. The adapter should use the same dialog as the rest of the screen. The join prompt must keep working exactly as it does now: same title, body and cancel label, and the same cancel and confirm handling. Otherwise the screen breaks or behaves inconsistently.

TopicDetailAdapter keeps a `joinCommunityDialog` field typed as `ConfirmDialog`. When the community is not joined, it builds a fresh dialog on each call. It fills it through `setContent` with the join title, the join content and the cancel string, plus further arguments. A single `joinDialogListener` field implements `ConfirmDialog.ConfirmDialogListener`, and its `onCancel` dismisses whatever dialog is currently stored. TopicActivity has already moved to `JudgeDialog` and calls `setContents` with the same argument shape: title, body, negative label, positive label, listener. The adapter is left behind on the old type.

The change is a straight swap and nothing more. The import, the field type and the construction become `JudgeDialog`. `setContent` becomes `setContents`, with the arguments unchanged. The listener becomes `JudgeDialog.JudgeListener`. I'm not touching the "new dialog per call, stored in the field" pattern. The existing comment explains why: the listener dismisses the most recent dialog. Changing that is out of scope. I still need to confirm that `JudgeListener` declares the same callbacks as the old interface, `onCancel` plus whatever confirm callback the listener body overrides. If it doesn't, the `@Override` annotations fail.

Beyond this file, I should search the project for remaining `ConfirmDialog` references before the old class is removed. A test worth adding would open the join prompt for a community that isn't joined. It would check that the dialog shows the join title and content, and that cancelling dismisses the stored dialog.